Reads of stored preferences such as "token", "username" and "versionInfo" go through `SpUtils.getString3` all over the app: main screens, the order tab fragments, the login screen and a UI test. That odd name hides what the call does. Every caller should read these values through the plainly named `getString` accessor, so settings access is uniform and easy to follow.

Today each main screen and order fragment reads its cached version info, token and username with `SpUtils.getString3(key)`. It uses the token to decide whether to clear `orderDao` and which login-dialog message to show. It passes the username to the JPush alias handler. The test already writes with `SpUtils.putString("versionInfo", ...)` but reads back with `getString3`. That asymmetry suggests these keys belong to the ordinary string store. I'm moving every call site to `SpUtils.getString` rather than keeping a numbered variant, because the writes already use `putString` and reads should match them.

The important check is that `getString` returns the same values as `getString3` for these keys: same preferences file, same default. A null instead of an empty string would break `Log.i("--88--", username)` and `SpUtils.getString(USERNAME_KEY).equals(phone)` in the login flow. That still needs a look in `SpUtils`. All callers must switch together: MainActivity, MainActivity2, MainActivity3, both order fragments, LoginActivity and ScreensTest. The test should go on pinning that, after the version "1" is stored with `putString`, `getString` reads back "2" once the version dialog appears.